The recordings data manager fails to compile where it parses schedule metadata for recording tasks and for memorized assets. The metadata lists come out with the wrong element type, so the build breaks. Recording metadata should parse into correctly typed lists of TV asset objects.

In both metadata paths of RecordingsDataManager, I create a list with `new ItvList<>()` and call `parseFromJSONArray(..., false)` on it straight away. The diamond is then only the receiver of a method call, not the value being assigned. Java does not use the target `ItvList<ItvTvAssetObject>` to infer it, so the element type becomes Object. The parsed list probably comes back as `ItvList<Object>`, which cannot be assigned to `ItvList<ItvTvAssetObject>`.

The simplest fix is to write the type argument on the constructor: `new ItvList<ItvTvAssetObject>()`. A cast would only hide the problem behind an unchecked warning, and splitting each call into two statements adds noise for nothing. Parsing itself stays the same, including the `false` argument and the `JSONException` handling. UsersDataManager uses the same pattern with the `Class` overload and needs the same fix. Other callers of `parseFromJSONArray` are worth a search. The main check is a clean build. A test should also confirm that task and asset metadata still match through `matchMetadata`.